The Radio Doctor upload and the ticket creation code reach the server client and the request context through a shared network-level abstraction, but RadioApiClient and AppContext don't take part in it. So those callers can't be handed the real client or context. RadioApiClient should be usable wherever that generic client is expected, and AppContext wherever that generic context is expected. The file-name check both sides rely on must stay one definition so they can't drift apart. Existing Kotlin and Java callers must keep working unchanged.

Today RadioApiClient is a plain class with Java-facing aliases: request, authHeader, failWith and ensureReady forward to requestJson, ensureAccessToken, throwForStatus and checkEnabled, and request and authHeader take AppContext directly. The upload and ticket code want a client type with those four operations and a context type that is opaque to them. Since the aliases already exist, the cheapest fit is to make RadioApiClient extend that abstract client and turn the aliases into overrides, rather than writing a separate adapter class that would duplicate the forwarding. AppContext implements the credentials interface, and the overrides cast back to AppContext. That cast fails with a ClassCastException if some other credentials implementation is ever passed. AppContext is the only one I intend to exist.

failWith currently returns Nothing, but the base declares it void, so the override has to return Unit while still calling throwForStatus. Kotlin callers that rely on Nothing for flow analysis should use fail, which keeps its Nothing type. I still need to check whether any Kotlin caller of failWith depends on that. The token, fail, checkReady and fetchTicket helpers stay as they are.

The file-name regex moves to the base class, and safeNamePattern just points at it. The superclass is initialised before RadioApiClient's companion, so the field is set when it is read. The pattern text is identical. The base's static openConnection calls RadioApiClient.open, so I should confirm that open is reachable as a static from Java. Tests should pin down a few things. safeNamePattern must be the same instance as the base pattern, accept "fw_1.bin" and reject "../x". Calling request and authHeader through the base type with an AppContext must reach the existing logic. failWith must still throw.